If I add a new layer to a page and tap with the pen, the tap-dot does not land in the layer I have selected. It lands in a group keyed by the page number instead. A pen or highlighter tap should put its dot in the current layer, just as drawn strokes are expected to, so that layers stay meaningful.

When a pen or highlighter tap is turned into a small EllipseAnnotation, the code uses pageAnnotations.pageIndex in three places. It passes it to the EllipseAnnotation constructor in the slot that looks like the layer, and it passes it to getOrCreateGroup and addAnnotationToGroup. So the dot is filed under a group numbered after the page, not under the layer the user chose. On page 0 with only the default layer this happens to work, which is probably why nobody noticed. After a second layer is added and selected, the dot still goes to group 0. On later pages it could even create a stray group. The fix is to use pageAnnotations.selectedLayer in all three places. annotation.page stays set from pageData.pageIndex, and that part is correct.

A test should add a layer via the layers list and accept the suggested name. It should then switch to the pen and tap page 0. The page should have two layers, with the first empty and the new one holding exactly one annotation. I should also check that other creation paths use selectedLayer consistently.